The APK update service carries small bits of untidy code that linters flag: a stray empty statement after a method body inside the handler, a needless temporary variable when posting the download progress event, and a boolean compared to true. The cleanup should leave behaviour unchanged.

The service's anonymous handler has a lone semicolon sitting after its method body, which is an empty member declaration and means nothing. notifyNotification builds a DownLoadApkEvent into a local that is used exactly once before being posted to EventBus. The download loop checks `exit == true` on each read. None of this is wrong, but it adds noise and trips static-analysis warnings.

I remove the stray semicolon, post the event inline, and test `exit` directly. Each is purely syntactic. The same event with the same progress and max is still posted, and the loop still sets isSuccuess to false and breaks when exit is set. I keep the edits local and leave the misspelled names alone, since renaming them would reach further than this tidy-up. No new test is needed, though an existing check that progress events still arrive and that the download cancels on exit would confirm nothing changed.